Case 19 of MultiLambda casts its captured value to the project's own KeyValuePair to read a key. The photo entries it now receives are kotlin.Pair, the same type the photo tile screen iterates, so that cast no longer fits. The branch should return the first element of the pair.

Today case 19 in MultiLambda's dispatch casts capturedValue to core.KeyValuePair and returns its key field. In the tile screen, the photo list from state.getPhotos() is iterated as kotlin.Pair, and each entry is captured into a click handler. The lambda that reads the entry's key should probably use that same type. If it does not, the cast fails at runtime as soon as the case runs on a Pair. So I change the cast to kotlin.Pair and return getFirst(). I also drop the KeyValuePair import, because nothing else in this file seems to use it; I will check that before removing it.

I prefer matching the standard Pair over wrapping it back into KeyValuePair. Wrapping would add a conversion at every capture site for no gain. Still needing a look: who else builds the case-19 lambda. Any caller still passing a KeyValuePair would now fail the cast, so every creator has to be checked. A test should pin down that case 19, given a Pair, returns its first element unchanged.